The drawer button in this resources screen's fragment opens the drawer of whichever ResourcesNavDrawerActivity was created most recently, not the drawer of the activity the fragment sits in. With more than one instance alive, or after the activity is re-created, tapping it can act on the wrong or a dead activity. Each fragment's button should open its own activity's drawer.

Today the fragment's onClick calls instance.findViewById(R.id.drawer_layout). instance is a static field that onCreate overwrites with each new activity, and the comments even require it to be set before any fragment view exists. If two activities are on the back stack, the older one's button reaches into the newer one's layout. After re-creation the field points at the latest activity, not necessarily the fragment's own one. The fragment already knows its host, so getActivity().findViewById(R.id.drawer_layout) is the direct fix. I keep the static field and its assignment because other code may still read it. I only trim the comments that tied the drawer button to it. drawer_layout still has to be in the activity's layout.

The same pattern shows up in the sibling nav-drawer activities, so I change their drawer buttons the same way and update their comments. A test should start two instances and check that tapping the button in the back one opens that activity's drawer only.